The search-result callback that logs the user out and sends them to login does not fit the rest of the app. It is built on home-grown lambda, function and Unit types instead of the Kotlin runtime's, and it calls activity and shared-state members by names that no longer match. It should build and be accepted wherever a Kotlin one-argument function is expected, with the same behaviour.

Right now SearchResultHandler extends LambdaBase and implements OneArgFunction, and takes its Intrinsics and Unit from app packages. It casts the value to String and null-checks it as "it". Then it clears loginRedirectPending and calls getClass() on activity.appConstants so a null throws. After that it runs SharedState.clearLists(), resets the preferences and finally calls navigateToLogin(str, false). Its sibling handlers (theme toggle, notification permission, analytics, news opener) are moving to kotlin.jvm.internal.Lambda, Function0/Function1, kotlin.Unit and Intrinsics. This one has to move too, or MainActivity cannot pass it where a Function1 is expected.

So I switch the superclass, interface and imports to the Kotlin runtime types. I also point the calls at the current names: the MainActivity.Companion touch, SharedState.clearAllLists() and restartWithLoginGraph(str, false). I would rather not wrap the old types in adapters, since that keeps two parallel function hierarchies alive. The order of effects must not change. A null argument should still fail before any state is touched, and the login restart stays last. A test should pin down that null throws with the flag untouched, that the flag, lists and preferences are reset before the restart, that the restart gets the received string and false, and that the result is Unit.INSTANCE.